Tapping a bottom-sheet action on the home tab opens the store sheet, but the sheet comes up empty. It should show what the card holds: the query's title, the texts of its parts, and a Close button that dismisses the sheet. The sheet also needs to refresh when package state changes. Without this the action opens a blank dialog that is useless to the user.

ShopTask dispatches on caseIndex, but case 1 is not in the built class. That case casts the payload to PackageStateTracker and tells its pendingPackages, a ShopFragment2, to refresh. It sits in ShopTaskParts, which stays out of the build, next to cases 0, 5, 6, 8 and 12 through 19, because those depend on classes that are in no file. Case 1 only needs ShopFragment2 and PackageStateTracker, and the sheet work probably relies on them now. So I'll move case 1 into ShopTask's switch and return j.s.a, as case 0 does with s.a. The call there targets e() rather than update(), which I take to be the refresh method ShopFragment2 exposes; I should confirm that before building. In ShopTaskParts I drop case1, the two gstore imports that only it used, and case 1 plus "package-state updates" from the class comment.

The home-tab test should click a filter whose query has the title "Pixel deals" and one hint whose text is "Save on Pixel 9". It should then check that the dialog text contains "Pixel deals\nSave on Pixel 9\nClose". Next it taps Close, idles the main looper, and asserts the dialog is gone or no longer showing. That last check has to allow for getDialog() being null after dismissal.